The slide-down notification banner in SlideNotifyWindow is hard to read and maintain. It is full of bare magic numbers: notify type IDs such as 4103 and 4112, window types 2002 and 2005, layout sizes -1 and -2, gravity 48, flags 40, orientation 1, the string "window", and touch action codes 0, 1 and 2. Explanatory comments are the only clue to what each one means. Please make the code say what it means directly, using the framework and project names for these values. The banner's behaviour, including which stats events get reported, must stay exactly the same.

Right now SlideNotifyWindow builds its overlay with raw literals. It fetches the window manager via getSystemService("window"). It picks layout type 2002 when PermissionUtil2.canDrawOverlays is true and 2005 otherwise. It sets height -2, width -1, gravity 48, flags 40 and screenOrientation 1. The touch listener switches on getAction() values 0, 1 and 2. Two switches map notify types 4103, 4112, 4113, 4115, 4116 and 4123 to StatsReporter event IDs: one runs on display, the other on tap. Comments decode each literal except the notify type IDs. That shows the code is readable only through its comments, and any drift between comment and number would go unnoticed.

There is no functional bug here. The need is clarity. Each literal has a named equivalent. The framework gives Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE and TYPE_TOAST, WRAP_CONTENT and MATCH_PARENT, Gravity.TOP, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For the notify types I plan to use NotifyManager's ID constants: ID_EXAM, ID_HEAVY_USAGE, ID_DRAIN_APP_LIST, ID_DRAIN_APP, ID_REMAIN_TIME and ID_AUTO_RUN_COUNT. I still need to confirm that those constants exist with exactly these values, 4103, 4112, 4113, 4115, 4116 and 4123. They must also be compile-time constants (static final ints), or the switch cases will not compile.

I prefer naming each value in place over adding local private constants in this class. The framework constants are the canonical meaning. NotifyManager already owns the notify IDs, so a second copy here could drift. The flags value becomes an explicit OR of the two flags rather than a precomputed 40, which makes the intent visible. Once the names carry the meaning, most of the decoding comments can go. I keep the ones that explain behaviour, such as why TYPE_PHONE versus TYPE_TOAST is chosen and why touches outside reach the app behind.

Equivalence is the edge case to watch. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32, so their OR is 40. Gravity.TOP is 48. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TYPE_PHONE is 2002 and TYPE_TOAST is 2005. SCREEN_ORIENTATION_PORTRAIT is 1. The three action constants are 0, 1 and 2. I switch on getAction(), not getActionMasked(), and I keep it that way, because changing it would change behaviour for pointer events. The stats event numbers stay literal: I know of no named constants for them, and inventing some is outside this task. The 30 px tap threshold and the quarter-width swipe logic stay as they are.

The only other changes are imports. ActivityInfo and Gravity need adding. Context, MotionEvent, View and WindowManager are already imported. NotifyManager needs to be reachable from this package, so I have to check whether it lives in the same package or needs an import. TYPE_PHONE is deprecated on newer API levels. Using the named constant will probably surface a deprecation warning, but the behaviour is unchanged and any migration is separate work.

A test should pin down that behaviour is identical. The window's layout params should still report type 2002 or 2005 depending on overlay permission, with flags 40, gravity 48 and portrait orientation. For each notify ID, display and tap should report the same event numbers as before: 29028/29029 for the exam type, 29032/29033 for auto-run count, and so on. Any other type should report nothing.